The camera mode and camera source plugin methods each repeat the same look-up-or-reject boilerplate to turn a string option into an enum value. Each one spells out its own "Unknown …" message. This is a cleanup: the repetition should be removed so that every enum option is read and rejected the same way. Behaviour stays unchanged.

Right now `setCameraMode` and `setCameraSource` both call the private `enumValue` helper with `call.getString(...)`. When the helper returns null they `return call.reject(...)` with a message like "Unknown mode: …" or "Unknown source: …", which reads the option a second time. The key string shows up three times per call site. It would be easy for a new enum option to drift in its wording or forget to reject. The mapping itself is fine; it's the surrounding boilerplate that repeats.

I'll replace the helper with a reified extension on `PluginCall` that takes the option key. It reads the string once, matches it against the enum names, and on a miss rejects with "Unknown $key: $name" before returning null. Call sites then shrink to `?: return`. Because the message is built from the key, the text for "mode" and "source" comes out exactly as before, including "null" when the option is missing. Returning null after rejecting, rather than throwing, keeps the early-return style. The test cleanup elsewhere is unrelated. A test should check that an unknown or absent value rejects with that message and leaves the repository state untouched.